The activities call shared helpers through a utility class whose method names are not used the same way everywhere. Some screens open another activity with one name and others with a different one, and field reads and styled-text calls are spelled differently from screen to screen. The map screen and its siblings should all reach one shared helper class under a single naming scheme. That way a reader sees the same call for the same job everywhere. Nothing the player sees should change: the map colours and counts, the random redistribution, error logging and the back navigation must all behave as before.

The map activity leans on a static helper class for all of its small jobs. `loadJSONFromAsset` and every click handler log failures through `WarUtils.logError`. `loadMap` walks keys `oyunULKE1` to `oyunULKE100` in the `dat7756396242` preferences. It pulls fields 6, 10 and 17 of each `#`-separated record with `WarUtils.getHashField`. A `FETIH` status overrides the fill key and counts only toward count4. The randomising routine rolls values with `WarUtils.randomInRange` and rewrites fields 10, 13 and 17 through three nested `WarUtils.replaceField` calls. `onBackPressed` skips super and starts `Activity_oyun_ekran` through `WarUtils.launchActivity`.

The trouble is that the same helper class is not used consistently across screens. The tourism screen opens the game screen with `WarUtils.openActivity`, while this screen uses `launchActivity` for the same thing. Tourism reads a hash field with `getField` and builds spans with `styledText`, while parliament and police use `getHashField` and `createStyledText`. A reader cannot tell whether these pairs differ in behaviour. Each new screen copies whichever spelling it happened to see. I want one helper class with one name per job, `GameHelper`. Every activity should call `logError`, `getHashField`, `createStyledText`, `formatNumber`, `randomInRange`, `replaceField` and `launchActivity` by those names.

For this file the work is a pure rename of the receiver. I keep the method names it already uses, since they are the ones I am standardising on. The arguments stay as they are: the `"#"` separator, the field indices, the random bounds (1 to 3 for the status suffix, 1 to 2 for the owner coin flip, 20 to 99 for the fill), and the package-name-plus-class-name form of `launchActivity`. I could keep `WarUtils` and add alias methods for the odd spellings. That would leave two names for each operation, which is the confusion I am removing. I also do not want to restructure `loadMap` or the randomiser while doing this. Mixing a behaviour change into a rename makes both harder to review.

The edge cases are about keeping semantics, not adding new ones. `getHashField` has to give the same result as before for the `"HATA"` default string, which has no separators. The `FETIH` comparison and the counts depend on what it returns there. `replaceField` must keep its field indexing, or the map data written back to preferences would shift fields. `randomInRange` has to keep the inclusive or exclusive bounds the old helper had. Otherwise `DURUM3` could appear or vanish, and the owner split would no longer be even. Where tourism used `getField` and `openActivity`, I need to confirm they behaved the same as `getHashField` and `launchActivity` before folding them together.

Beyond this file, every activity that references `WarUtils` needs the same treatment, including parliament, tourism, police and probably others. `GameHelper` has to provide each method with matching signatures. Tourism's comment about the back behaviour also needs updating so it names the new call. Whether the old class is then deleted depends on finding no remaining references, which still needs a look across the project.

A test should pin down that `getHashField` returns the same fields for a sample record, and what it returns for `"HATA"`. It should check that nested `replaceField` calls on a record change only fields 10, 13 and 17. It should also check that `randomInRange(1, 2)` and `randomInRange(20, 99)` stay within the bounds the old helper produced. A build check that no `WarUtils` symbol remains would catch any call site I miss.